Searching with an empty keyword from the article search screen, after a real keyword is already saved, adds a blank entry to the per-user, per-page search history. Blank searches should never be recorded, with or without existing history, so the history list stays clean.

In AllListSearchActivity, the keyword is compared against each entry of historyText split on commas. If it matches none, it is prepended and saved through recordDataMsgInfo. Split drops trailing empty strings, so "廉政," gives only "廉政". An empty keyword therefore never matches, and it is written as ",廉政,". The existing test seems to show that an empty keyword with no history is not stored. Once history exists, that no longer holds. I'll add a check that keyword.trim() is not empty to the isAdd condition. Trimming also rules out all-space keywords. I'm not changing the split or the matching itself, because that would touch how existing histories are read.

In ArticlesTest, after the "廉政" search and its cancelled result, I'll type an empty keyword, submit with IME_ACTION_SEARCH, wait for the started activity, and cancel it. Then I'll assert that store.getString("20001home") is still "廉政,".